The main tab screen misbehaves in several ways. A logged-out user who taps tab 1 or 2 gets the login screen, but the screen still records that tab as current even though its page never opened. After logging in, code that assumes that tab's page is on screen can crash. Each share registers another SMS observer without dropping the previous one, and none is released when the activity is destroyed. The check-in JSON formats dates with the device locale, so it is malformed where the decimal separator is a comma. These crash, leak and send bad data, and all need fixing.

Today `showPage` assigns `currentPageIndex = index` before it switches on the index, for every index. The comment says this is deliberate even for 1 and 2 when login is required. But for a logged-out user those tabs probably send them to login rather than building the page's fragment. So `currentPageIndex` can read 2 while `fragment` still holds whatever page was shown before. The handler near the top of the class checks `currentPageIndex == 2 && isUserLogin()` and then casts `fragment` to `MyBrilarixFragment` to call `setMarker()`. Once the user logs in, that cast can fail.

I want to fix the bookkeeping itself. `currentPageIndex` should only change when the page really is shown: when the user is logged in, or when the index is 0 or 3, which need no login. The switch then has to use `index` directly, because `currentPageIndex` may now hold the old value. I also want an `instanceof MyBrilarixFragment` guard on the cast. That is cheap protection against any other path that leaves the two out of step, such as the user logging out and back in while a different fragment is alive. I prefer doing both over the guard alone, because the guard alone would leave the index wrong for every other reader.

The tab click handler depended on the old behaviour. For a logged-out user it calls `showPage(tag)` and then checks `currentPageIndex != tag`. That second check was skipped only because `showPage` had just set the index to `tag`. Once 1 and 2 no longer update the index for logged-out users, the second check would fire and call `showPage` a second time, probably opening login twice. Making it an else-if keeps exactly one call per tap for logged-out users. Logged-in users still only navigate when the tab differs from the current one. The comment there needs rewording to match.

For the SMS observer, the share branch creates a new `SmsReceiver` and registers it on `content://sms/` every time share is chosen, overwriting `co`. Earlier observers stay registered with nothing left to release them. I'll unregister the existing `co` before replacing it. I'll also add an `onDestroy` that unregisters `co` if it is non-null, since the activity can go away without the share flow ever finishing. I still need to check where `finish()` unregisters `co` and make sure a double unregister does no harm. The content resolver probably tolerates it, but that deserves a look.

The check-in body is built with `String.format` and `%f` for `act_date` and `end_date`, in two places: the share-driven check-in and the "qiandao" intent path in `onCreate`. With no locale given, a German or French device writes a comma as the decimal separator. That breaks the JSON number and likely confuses the server. Passing `Locale.US` to both calls pins the separator to a period, and nothing else about the output changes.

Tests should cover several cases. A logged-out tap on tab 2 must leave `currentPageIndex` unchanged and call `showPage` once. Logging in afterwards must not crash when the handler runs with index 2. Choosing share twice must leave one registered observer, and destroying the activity must leave none. Under a comma-decimal default locale, the formatted body must still parse as JSON, with `act_date` and `end_date` as numbers.